When the step plugin talks to a counterparty over a FIXT.1.1 link, the messages it sends (the Logon, then the test requests sent while the peer stays silent) should carry MsgSeqNum (tag 34) values that start at 1 and rise by one per message. A counterparty checks this number, so a wrong or repeated value can make it drop or reject the session. Today this numbering is probably not done right.

The existing test against a silent server shows that the plugin connects, sends a Logon and then test requests on the heartbeat interval, and gives up after a while. What I have not pinned down is the value of tag 34 on those outgoing messages. It is probably fixed or not advanced per message, which a real STEP/FIX peer would treat as a sequence error. I want a per-link outbound counter that starts at 1 for the Logon and moves up by one on each message written. I am keeping it per link and not for the whole process, because a fresh link has to start its Logon at 1 again. The increment and the socket write need to happen under the same lock. Otherwise a test request fired from the heartbeat timer could race another send and put the numbers on the wire out of order. The code that builds the header and sends on the link is where this belongs, and I still need to check every message type that is sent through it.

For the test I point the session at a silent ServerSocket with streamhandler.heartBtInt set to 1. I read raw bytes for about 2.6 s, using a 100 ms read timeout so the loop stays bounded, and then split the stream on "8=FIXT.1.1" plus SOH. The first piece before any message is empty. So requiring at least three pieces means at least two messages arrived, and each message i must have 34 equal to i. CommonSTEP.getValue reads that tag.